Several app helpers live in the mlkit_vision_face_bundled package under names like r6_2, s6_2, m6_2 and W5_2, with a single method a. Call sites such as the web views' signed-in loading say nothing about what they do. Give these helpers descriptive names so callers read clearly, without changing behaviour.

Today BetterWebView.load records initialUrl and lastUrl and then calls r6_2.a with the web view, the url and TokenStorage.create(). That helper loads the url signed in with the stored token, or loads it plainly when no token exists. Nothing at the call site says so. VideoWebView calls the same helper, and the same kind of opaque name is used for the video chat intent builder, the e-mail check, resource cards and camera capture. The problem is only readability. I rename the object and its method to fit what they do, WebViewLoader.loadSignedIn, and leave the body and signature alone.

I could wrap the old object in a new one, but that leaves two names for one thing. A plain rename of the object and its call sites is cleaner. Every importer has to change at the same moment, including VideoWebView and the callers of the other renamed helpers, or the build breaks. A project-wide search for the old names should confirm none are left. A test should still check the two outcomes: with a token, the page loads signed in; with none, the bare url loads.